Block placement calls in the cave events pass the bare literal 3 as the update flag: when extinguishing a torch, placing a sign, and pushing a sign's text to clients. A reader has to know or look up what 3 means, and a comment is needed to explain it. The wanted outcome is the same behaviour, with the flag's meaning readable at the call site.

In CaveEvents, three calls use the raw number 3. The first is setBlock when a random torch is replaced with air. The second is setBlock when a standing sign is placed. The third is sendBlockUpdated after the sign's text is set. The torch call carries a comment, "Flag 3 notifies neighbours and sends the change to clients", that exists only to decode the number. Minecraft's Block class already names this combination UPDATE_ALL, so I will import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL at all three sites. I prefer this to a private constant in this class because the same literals appear in other event classes. Using the vanilla name keeps them consistent without a shared helper of our own. The comment stays, but it drops the mention of "Flag 3" and just says what happens.

Behaviour must not change. UPDATE_ALL should equal 3, neighbour notification plus client sync, and I want to confirm that in the mapped Block class before relying on it. The same cleanup belongs in the other places that hardcode flags: HomeHaunter's sign, pumpkin and soul torch placement, and StructureEvents, where the flag 2 calls become UPDATE_CLIENTS. No test should see a difference. A quick in-game check that extinguished torches vanish and placed signs show their text on clients is enough.